Renaming a device whose type is not one of the four known types can crash, because no prefix is set for it. If an earlier rename of a known type ran, the leftover tag from that device is wrongly stripped or applied instead. Renaming any device type should work and store the name without a tag.

In renameDevice, the switch on device.getDeviceType() assigns the prefix field only for the four known types, such as "[TV]" for DEVICE_TV_CONTROLLER. The default branch only logs "invalid device !!!" and breaks. So for any other type, prefix keeps whatever the previous rename left there. If no rename has run yet it is still null, and pref.getString(macAddress, device.getName()).replace(prefix, "") then throws. A stale prefix from another device is also wrong, because a different tag would be stripped from this name.

The smallest fix is to set prefix to an empty string in the default branch. I considered returning early as the other case does, but these devices still deserve a rename dialog. With an empty prefix, the replace leaves the name unchanged and the device gets no tag. I also need to update both comments to describe this behavior. A test should rename an unknown-type device first, with no prior rename, and check there is no exception and the name is unchanged. It should also rename one right after a "[TV]" device and check that no stale tag is applied. Whatever code later prepends prefix when saving probably needs a look too, to confirm it stores the bare name.